The settings-apply code still calls the camera source and camera node through their old configure method, and it decides whether to reposition the watermark using MainActivity idle-state fields. The rest of the app has moved to the renamed live-node API and tracks that state elsewhere. This code needs to follow suit so it builds again, resizes the camera, and moves the watermark only while the preview is actually idle.

Right now, when the screen dimensions change, this code calls configure on LiveNodeManager.cameraSource and LiveNodeManager.cameraNode with DisplayConstants.screenWidth, DisplayConstants.screenHeight, 30 and 256. If a component is started, it then stops it. Around the same time, the other modules move from CameraSession to LiveNodeManager and from Node2 to BaseEncoder, and NodeGraph setters change (setX to setPosX, and so on). So I switch both calls to setFormat with the same four arguments, and I keep them ahead of the existing isStarted and stop handling. The watermark block checks MainActivity.isStreaming, isCounting, isOverlayVisible and previewSurface. Elsewhere, the theme button in DrawerRight now relies on MainActivity.themePoll.isRunning() together with Flags.firstFlag. So I rebuild the idle check from Flags.firstFlag, Flags.secondFlag, themePoll.isRunning() and a non-null MainActivity.mainDisplay. Using these keeps every check on the same state source instead of keeping parallel booleans in sync.

One edge case: the old guard read only plain booleans and a reference. The new one calls a method on themePoll, so I still need to check whether themePoll can be null when this runs. The null check on mainDisplay keeps the display guard. A test should confirm that setFormat receives the screen size, 30 and 256 before a running source is stopped. It should also confirm that updateWatermarkSize and moveWatermark run only when both flags are false, the theme poll is not running, and mainDisplay exists, with the y offset still following flipPreview.